When an offline download is started for one language and a second start arrives while the first is still running, the two runs interfere. The first worker can end up downloading the second language instead of its own. The first run's wake lock is never released, so the device stays awake after everything has finished. Each download should stick to the language it was started for and release its own wake lock when it ends. The English download should still complete and be marked downloaded, and a language that got no content should remain selectable.

Today every start command in DownloadOfflineService writes mLanguageType and then calls startDownload, which spawns a thread. That thread reads the field when it calls downloadWithLang, stores its freshly created lock in mWakeLock, and acquires and releases through handleWakeLock(boolean), which works only on the field. A second start while the first thread runs overwrites both fields. The first thread may then pick up the second language, depending on when it reads mLanguageType. Its finally block releases whatever mWakeLock now points to, which is the second thread's lock, so the first lock stays held. The existing comment already admits that tThread is overwritten and the earlier thread can no longer be interrupted. I am leaving that part alone and fixing only the language and the lock.

The fix is to capture state per thread. In startDownload I copy mLanguageType into a final local before building the Runnable. Inside the worker I keep the new lock in a local and give handleWakeLock the lock as a parameter, so acquire and release always act on that thread's own lock. I still assign mWakeLock so onDestroy has something to release, and onDestroy passes it to the same helper. That release is harmless for a lock that is not held. The helper can now synchronize on the parameter, and the inner null check, which never helped, can go.

I considered refusing or queuing a second start, but that changes user-visible behaviour. Making each thread self-contained is the smaller change, and it matches how onStartCommand already spawns a thread per start. One edge case remains: onDestroy can run before the worker has created its lock. It then releases nothing, but the worker's finally block still releases its own lock, so nothing leaks.

In OfflineTest I keep the ServiceController and wait until the latest wake lock from ShadowPowerManager is held, then keep a reference to it. Next I start the service for Arabic and deliver that intent with start id 2. The test backend probably has no Arabic categories, so that run marks nothing. The wait must require that neither the first lock nor the latest lock is held, together with the "Download complete" notification. Then I assert that English is marked downloaded and that btn_arabic still has a click listener.